In the scanner devices dialog, the dialog stays open after a row is tapped and the scan has been handed on. By then the scanner service has been released and disconnected, so tapping another row would use a service that is gone. The dialog should close once the scan is handed on.

Today, tapping a scanner row scans with that head, hands the code "6901234567892" on to the caller and disconnects the SCANNER service via NewlandTerminal. The dialog is left showing afterwards. Its rows probably still point at the released service, so a second tap would run against nothing. The root cause is that the row handler tears down the service but never dismisses the dialog. The simplest fix is to dismiss the dialog in the same place the service is released. That ties the two together, so the dialog cannot outlive its service. Guarding each row against a dead service would also work, but it would leave a useless dialog on screen.

In the existing test, after the handoff, scanned-with and disconnected assertions, I check that dialog.isShowing() is false. The dismissal code itself still needs a look to place it after the disconnect. I also need to check that a cancel path still closes the dialog cleanly.